The progress main fragment, and several other screens, do not react to app events. Changing the month settings, the start date, config, skin, tag selection, or the system calendar toggle should reload the child pages or update the UI. Pull-to-refresh should stop when a refresh finishes. None of this happens reliably. The handlers are annotated with something other than the EventBus subscriber annotation, so the bus probably never finds them. Each handler in these screens should be picked up by EventBus and delivered on the main thread, as its `threadMode` already asks.

Right now every event handler in ProgressMainFragment is marked with `@r67(threadMode = ThreadMode.MAIN)`. The name `r67` is unclear, and it is imported from the app package, not from org.greenrobot.eventbus. The affected handlers are monthSetingChange, showAddTip, refreshFinish, changeSkin, tagCut, systemCalendarOpenChange, updateConfigEvent and updateStartDate. Their bodies look correct. They loop over `fragments` and call `reloadData()` through ChildOperate, toggle the tip layout, or finish the SmartRefreshLayout. The fault is in how they are declared, not in what they do.

greenrobot EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation. A different annotation type is probably invisible to it, even one with a matching `threadMode` parameter. Depending on how registration is done, the fragment is either skipped silently or registration fails because it has no subscriber methods. Either way, posted events like MonthSettingEvent or RefreshFinishEvent never reach these methods. Other screens have the same problem under other names: `uy8` in AppStickIconFragment, AppStickIconDetailFragment, ListTemplateFragment and SyncCalendarMainFragment; `EventSubscribe` in VipCenterFragment, TargetIconsFragment, PomodoroFullScreenThemeActivity and DateViewFragment; and `r67` again in UncomingScheduleFragment. I want to fix all of them together so the same bug does not stay elsewhere.

I could keep the local annotations and teach the bus to accept them. I could also make each name an alias of Subscribe. Both options keep three names for one concept, and they depend on how the bus wrapper scans for methods. Importing `org.greenrobot.eventbus.Subscribe` directly and using it as `@Subscribe` is the plainest fix. It matches the `ThreadMode` these files already take from org.greenrobot.eventbus, and the `threadMode = ThreadMode.MAIN` arguments stay unchanged.

There are a few things I still need to check. If the project uses a generated subscriber index, the index must be rebuilt so it includes these methods. I also need to look at AppEventBus and EventBusManager to confirm they register with the greenrobot bus and not some separate mechanism. Once the handlers actually fire, new code paths become live. refreshFinish and tagCut call `requireView()`, which throws if an event arrives after the view is destroyed, so registration timing against the view lifecycle needs a look. After the fix, I should check whether anything still uses `r67`, `uy8` or `EventSubscribe` as a subscriber annotation.

Tests should register ProgressMainFragment with the bus and confirm registration does not throw. Posting MonthSettingEvent, SystemCalendarEvent and StartDateEvent should call `reloadData()` on every child. Posting a ConfigEvent whose `isChanged()` is true should reach updateConfigEvent. A RefreshFinishEvent with an empty error should finish the refresh view, and a TipEvent with action "tipGone" should reach showAddTip. A similar post-and-observe check on one handler in each of the other screens would confirm the fix there too.